In the favourites screen, if I tap "刷新" (refresh) and then switch to another tab, such as "商品", before the refresh finishes, the late reply gets mixed up with the newly chosen tab. The list can end up showing the wrong tab's items, or items end up stored under the wrong tab. Each tab should show only its own favourites, whatever the timing, so the counts stay right when switching back to "全部".

In doneFavourateInterface, the success callback of restService.getFavourites reads position_segmentView when the reply arrives, not when the request was made. If the user switches tabs in between, the reply for "全部" is treated as if it belonged to the new tab. Its items go into that tab's list, and that adapter and footer are set on mListView. The cause is the shared mutable field being read late. I plan to capture the tab in a final local when the request starts. In success, I note the tab currently shown, temporarily set position_segmentView to the captured tab so the existing per-tab branches fill the right list and adapter, and restore it at the end. Threading the tab through every branch would touch far more code than that.

Only when the captured tab equals the shown one may the callback call setAdapter or setFootViewStatus. Otherwise a background reply would swap the visible list or its footer. The test should load two favourites, hit refresh, and step the main looper only until the refresh request goes out, not its reply. Then it taps "商品", waits for both replies' toasts, and checks for exactly one row, "电影票 2D". Switching back to "全部" must show 2 rows.